The category filter row still builds on the old model types (the core Unit, model.Category, model.CategoryItem, model.Filter). The rest of the UI is moving to the shared domain CategoryModel, the data-layer CategoryFilter and SingleCategory, and kotlin.Unit. This file has to move with them, or the callers that now pass the new types will not line up with it. The selection behaviour must stay the same.

Today FilterCompose takes a Filter state, a CategoryItem and an EventSink. In its composable body it reads the item's id. A non-null id becomes a Category, a null id becomes null, and Checks.areEqual compares that against the state to decide isSelected. The callers are moving to the new types. ItemContentLambda now casts its row to CategoryModel and its state to CategoryFilter before constructing FilterCompose. EmitIntEventAction emits SingleCategory, and SortItemContent holds a CategoryFilter. So this class must accept and produce the same types, or the types will not match and the selection check will compare unrelated classes.

I only swap types and keep the logic as it is: CategoryModel for the category cast, SingleCategory for the built selection, CategoryFilter for the state cast, and kotlin.Unit for the return value. The null-id case still yields null here and is not selected. That differs from EmitIntEventAction, which maps a null id to 0, and I leave both as they are. Equality now relies on SingleCategory equality against the CategoryFilter state, so SingleCategory probably needs to be a value type that is a CategoryFilter. I still need to check that. A test should pin down three things: a category whose id matches the current SingleCategory filter shows as selected, a different id does not, and a null id never does.